A loop that accumulates with a plain assignment such as `s = s + a[i]` over a numeric array should be recognised as a sum and get the `\sum(0, i-1, \lambda integer j; a[j])` invariant. The same loop shape over Strings is concatenation and must never be described with `\sum`.

In `ReducePattern`, `detectOperationInStatement` sees only the syntax tree. When the right side of an assignment is a `BinaryTree`, `+` is ambiguous: it can be numeric addition or String concatenation. Without type information the code probably cannot tell them apart. That leaves two bad options: reject the numeric `s = s + a[i]` form, or risk emitting a `\sum` invariant for a String loop. The fix needs the operand types. So I am passing the `AnalysisContext` through `detectReduceOperation` into `detectOperationInStatement`. Then I can build a `TreePath` and ask for the expression's `TypeMirror`.

Both call sites need the context: the scoring in `match` and the invariant generation. Otherwise the two would disagree on the operation. I prefer a real type query over guessing from declared type names, which breaks with `var` or qualified names. If the type can't be resolved, I will stay conservative and report no SUM. The test pins down both sides: the int loop yields the exact `\sum` invariant, and the String loop yields no invariant containing `\sum`.